In the pet item's spawn logic, the local variable that holds the newly created entity is named EntityTypeToSpawn. The name is misleading because the variable holds the spawned entity itself, not an entity type. It is also capitalized like a type. This makes the spawn path harder to read and maintain. Rename it to something that accurately describes a spawned pet, with no change in behavior.

At present, CachedPets.getEntityType(itemstack).method_5894(...) returns a class_1297, which is the created entity, or null when nothing is spawned. That result goes into a variable called EntityTypeToSpawn. The rest of the block then reads the entity's UUID, loads the "pet_info" compound into it, puts the UUID back, and positions it at the block position plus 0.5 on x and z. Every one of those calls works on an entity, so the name sends readers looking for a type object that isn't there.

I'm renaming it to pet and updating every use: the null check, method_5667, method_5651, method_5826 and method_5814. The same block also has EntityId, which is capitalized in the same odd way. I'm leaving it alone to keep this change narrow, though it could be cleaned up later. Since this is a purely local rename, there is nothing outside the method to update. Behavior does not change, so existing spawn tests, or a manual placement check confirming that the UUID is preserved and the pet sits at x+0.5, should pass exactly as before.